The waterfall view's public field and setter that pick which slice of the frequency axis is shown are named as though they held decibel limits. They actually hold fractions of the frequency axis, from 0 to 1. The view also has a separate decibel range, so the misleading name invites callers to pass dB values or to mix up the two concepts. The frequency-window API should be named for what it controls, so that callers and readers can tell frequency bounds and decibel range apart at a glance.

WaterfallView keeps a two-element public float array, decibelBounds, that defaults to 0 and 1. It is set through setDecibelBounds, which throws unless 0 ≤ start < end ≤ 1. In the drawing code the start value is subtracted from positionWithRatio, the blend of the linear and logarithmic bin positions, and the result is divided by the range width. So it is purely a visible window on the mixed frequency axis. The comment there even has to explain that "decibelBounds here" means frequency. Meanwhile the caller in MainActivityBase feeds it the output of zoomingRatiosFor and, right after, sets the real dB limits through getDecibelRange().setBounds. That is exactly where the name misleads.

I could just improve the comments. But the field is public and the setter is called from outside, so the name itself is what readers see. I'll rename the field to freqBounds and the setter to setFreqBounds. The validation, the defaults and the normalisation math stay the same. The comment inside the rendering loop is rewritten to refer to setFreqBounds.

Other code has to change with it. In MainActivityBase, the javadoc that says "decibel bounds" and the setDecibelBounds call both need updating. The field is public, so I still need to search for any other direct readers or writers of decibelBounds, including reflection or layout code. A test should pin down that setFreqBounds keeps its contract: it rejects start < 0, end > 1 and start ≥ end, and it stores the given values in freqBounds[0] and freqBounds[1].